The player options tests cover playback speed, the sleep timer and sharing from the video controller. They do not cover sharing a lyric line as an image, which is the job 30 flow. Nothing checks that a user can open the lyric share sheet for a song, pick a line, go on to the image preview, and save it. Nothing checks that the image then lands in the device's gallery with the success toast shown. I want a test that walks this whole flow as a user would, so that a regression in any step shows up right away.

The test class today runs Robolectric on a fixed w360dp-h640dp-xhdpi screen and uses the `main` activity and the `song` fixture set up in `@Before`. It has cases for the speed and sleep-timer options, and it polls asynchronous state through `PlayerJobsTest.await`. Its class comment names jobs 26 and 28. I am adding job 30, lyric-as-image sharing, so the comment should say "26, 28 and 30" and describe the new case.

I want to drive the real UI rather than call an internal save method, because the point is that the chain of sheets works end to end. The entry point is `AppDialogUtil.showLyricShareDialog(main, song, lines)`. I give it a single `Lyric("first line", 0L, false)`, so exactly one row is expected. The dialogs attach to the activity window, so I find each new sheet as the last child of the decor view. That is probably how the bottom-sheet helper adds its views, and I should check it against `AppDialogUtil`. Inside the first sheet, the line list `R.id.rv_lyric` is a RecyclerView that lays out asynchronously. I wait until it has a child, then click that row's `R.id.title` to select the line and press `R.id.view_image_lyric_btn`. That should open a second sheet. I wait until the topmost decor child contains `R.id.view_share_btn` and click it.

Saving is probably done off the main thread and ends with a toast. So I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.save_image_success` rather than asserting right away. A toast alone can pass even if nothing was written. To be sure the image really reached the gallery, I then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assert exactly one row. Robolectric's content resolver starts empty for each test, so a count of one pins down a single insert. The cursor goes in try-with-resources.

Permissions are an edge case. The save path probably checks media permissions before writing and may show a request or refuse without them. I grant `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` through the shadow application first. Whether those are the exact permissions the save checks still needs a look at the save code. If it asks for something else, the test will hang in the await rather than pass.

The new imports are Manifest, Cursor, MediaStore, View, ViewGroup, RecyclerView, Lyric, AppDialogUtil and ShadowToast. No production code needs to change for this. The test pins down four things: the sheet lists the given line, selecting it leads to the image sheet, the share button saves with the success toast, and exactly one image is added to the gallery.